The search filter on the app list screen works, but its text watcher is hard to read and review. The locals carry meaningless names such as str2, str3, z and lowerCase2, and there is a stray read of a constant that nothing uses. Anyone changing how rows are matched has to work out first what each variable holds. The neighbouring click handler, comparator and main-screen listener have the same problem. Please make this code readable with descriptive names, keeping the filtering behaviour exactly as it is today: which rows are shown, how case and whitespace are treated, and what an empty or missing query does.

Today afterTextChanged turns the editable into a string, or null when the editable is null, and then substitutes an empty string. It trims that string and lowercases it with Locale.ROOT. It then walks activity.rowViews. For each entry it looks up the label in activity.labels, falling back to an empty string when there is none, and lowercases the label. A row stays visible when the query is empty, when the lowercased label contains the query, or when the key contains it. It calls setVisibility with 0 or 8. The logic is sound. The problem is only that str, str2, str3, z, lowerCase and lowerCase2 hide what each value means.

I will give every local a name that says what it holds: text, query, lowerQuery, packageName, row, label, lowerLabel and visible. The constructor parameter becomes activity. The TextWatcher callback parameters take the names the interface documents: s, start, count and after, or s, start, before and count. The line int i = AppsActivity.NONE goes. Nothing reads it, and AppsActivity is already loaded because we hold an instance of it, so dropping the read cannot change initialization order. I am deliberately not rewriting the condition, swapping 0 and 8 for View.VISIBLE and View.GONE, or lowercasing the key. Each of those is tempting, but each is either a behaviour change or worth its own review. The key is compared as-is against a lowercased query, so a key with uppercase letters can only match through its lowercase parts. I am keeping that as it is here. The local activity shadows the field, but it is assigned straight from this.activity, so the result is the same.

The same renaming fits ClickHandler, SortComparator and MainClickListener. ClickHandler and MainClickListener also read AppsActivity.NONE or MainActivity.$r8$clinit into an unused local, and all three use names like str, compareTo and linkedHashMap2. They should get the same cleanup so the package reads consistently.

Since this is meant to change no behaviour, a test should pin down the current filtering. It should cover these cases. A null editable and a whitespace-only query both show every row. A query matches the label regardless of case. A query matches the key. A row with no label is matched only through its key. A row whose label and key both lack the query ends up with visibility 8.